On the send-chips screen the amount slider is stuck at 1, even when the player's balance is larger. Its maximum never follows the balance, so only one chip can ever be sent. The slider's range should track the current balance, letting users pick and send larger amounts.

When the balance arrives, myBalanceUpdated in SendChipsActivity stores it in mMaxBuyIn and updates the chips count text. It never touches mSeekBarControl, so the seek bar keeps whatever maximum it was built with. The existing test even records this: the chips field reads "1", the send goes out with amount 1, and a comment says the range stays 1..1. The cause is that the slider is set up before the real balance is known and is never set up again. So the fix belongs in myBalanceUpdated. I will call mSeekBarControl.init again with mMinBuyIn and the new mMaxBuyIn, step 1, and pass the current progress value clamped with Math.min to the new maximum. That keeps the user's chosen amount unless the balance drops below it.

I also need a null check, because the balance callback might fire before the control exists. Building a fresh control would drop the current selection, so re-running init is the better choice. Probably worth checking later what init does when the balance is below mMinBuyIn. In the test for Bob, tapping button_plus should now move the chips field from "1" to "2", and the transfer request should carry amount 2, still going to 2001 in the chips currency.